The private zone editor lags behind the rest of the module. It still opens its location picker as a dialog, while the other editors push the picker as a full screen with transitions. It also still calls the framework and helpers by old or cryptic names: the point picker, the zone list formatter, the offline map config getter, a one-letter transition call and the default toolbar setup. I want the editor to open the picker the same way the other editors do and to use the current names, so it stays consistent with its sibling screens and builds against the present framework.

Right now `EditPrivateZoneFragment` implements `PointPickerFragment.PickerCallback`. In `showLocationDialog` it builds the picker with `PointPickerFragment.FACTORY.newInstance(...)` and shows it through `dialogManager.show`. Elsewhere it calls `FormatterFactory.getSizes` to size the map preview, `userMaps.getOfflineMapConfig` to find the map config, `d_2.h()` as the Glide transition and `setupToolbarWithDefaults` for the toolbar. The sibling screens are moving to a shared vocabulary. The facility and gastronomy editors now implement `GeometryPickerFragment.PickerCallback`, build their picker with `GeometryPickerFragment.create(PickerType.POINT, ...)` and push it with `hostApi.startWithTransitions`. The zone list screen uses `PrivateZonesAdapter`, `setupToolbar` and `hostApi.startWithTransitions`. This editor is the one place still on the old names and the old presentation.

The fix is mostly mechanical, but I want the picker presentation to match the other editors exactly and not keep a dialog path just for zones. I set the picker up with `setTargetFragment(this, 0)` and then pass it to `hostApi.startWithTransitions(locationPicker, null)`, which is the same call the facility editor makes. Since the target fragment is still set, the picker keeps delivering `onGeometryPicked` to this fragment. I change that override's parameter type to `GeometryPickerFragment`. Its body stays the same and still calls `viewModel.createPrivateZone(pickedGeometry)`, and the zone observer still fills in the title and preview after that.

I keep the argument list of the factory call unchanged apart from the factory itself. The call passes the point type, `lastLocation`, two nulls, and the tag string "private_zone_first_launch" only when `firstLaunch` is true. On the first launch `lastLocation` is normally null, so `create` has to accept a null start location, as the old factory did. I still need to confirm that `create` has the same five-parameter overload as `FACTORY.newInstance`. The gastronomy and facility callers only pass two arguments.

The sizing helper moves from `FormatterFactory.getSizes` to `PrivateZonesAdapter.getSizes`. The destructuring of `(_, width, height)` should keep the same shape, so the preview's layout params are set as before. For the map config lookup, `getOfflineConfig` replaces `getOfflineMapConfig`, and it keeps the `?: return@Observer` early exit when no config is available. That way a user without an offline map still sees no preview and no crash. The transition changes from `d_2.h()` to `d_2.withCrossFade()`. The name `d_2` itself is unclear, but the call now says it is a cross-fade. The placeholder, priority and `MarkerRadiusTransformation` stay as they are.

Other screens have to change alongside this one. `CymeVanFragment` now opens this editor through `hostApi.startWithTransitions`, both on the first empty delivery and from the new create menu item. It also switches to `PrivateZonesAdapter` and the renamed `HeaderDecoration` import. `FacilityEditFragment` and `GastronomyEditModule` move to the renamed picker. I should search for any remaining references to `PointPickerFragment`, `FormatterFactory`, `dialogManager.show` or `setupToolbarWithDefaults` elsewhere, because a leftover would break the build.

A test should check three things. First, picking a point on the picker triggers `createPrivateZone` with the returned GeoJson. Second, on first launch the picker is started through the host with the first-launch tag, and on later launches with a null tag. Third, the preview observer returns quietly when the user has no offline config, and draws the zone radius when a config and distance are present.